The long-post detail screen's activity is hard to read because of vague and misleading names. There are fields `firstItemHolder` and `secondItemHolder` for the comment and reply view holders, and locals `params`, `params1` through `params4` in the post-actions click handler. A variable called `postList` holds an HTML string, and `extrasImageUrlList` holds an array of image URLs. The WebView debugging check also compares against a bare API level `19`. I want the names to describe what each thing is, and the version check to say which release it means. Behaviour must not change at all.

The activity holds two view-holder fields for the comment tree. `onCreateViewHolder` assigns them for view type 0, which inflates `adapter_comment_first_item_layout` into a `CommentHolder`, and view type 1, which inflates the second-item layout into a `ReplyHolder`. They are named `firstItemHolder` and `secondItemHolder`, which echo the layout file names rather than what they hold. A reader has to look at the constructor to learn that one is a comment and the other a reply. I'll rename them `commentHolder` and `replyHolder` to match their types and the listener interfaces they receive, `CommentActionListener` and `ReplyItemListener`.

The click handler for the post actions menu builds a request map in each case of the switch on `v.getId()`. The maps are named `params1`, `params2`, `params3`, `params`, and `params4`, numbered in case order except for the unnumbered `params`. Each is scoped to the whole switch body, which is why they needed distinct names at all. I could wrap each case in braces and reuse one name. Naming them after the action (`banParams`, `deleteParams`, `setGoodParams`, `removeGoodParams`, `reportParams`) changes less structure, though, and makes each presenter call read clearly against its endpoint. Every put and every `buildRequestBody` call has to switch to the new name in the same case. Nothing else about the keys or values changes, including the null guard on `getUser()` in the ban case and the `itemType` of 1 for reports.

In the method that fills the view from the detail data, `postList` is really the wrapped HTML returned by `wrapHtmlContent`. It is passed to `loadDataWithBaseURL` and then to `extractImageUrls`. I'll call it `postHtml`. The resulting `String[]` becomes `contentImageUrls`, since it lists the images found in the content and is handed to `ImageJsInterface`. The JavaScript interface name "imagelistener" must stay exactly as it is, because the page script probably calls it by that string. The WebViewClient setup stays as it is too.

The debug check compares `Build.VERSION.SDK_INT >= 19`. Level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` means the same value and states the intent. This also matches the minimum API for `setWebContentsDebuggingEnabled`. The `FLAG_DEBUGGABLE` test next to it stays untouched.

Other references need checking. The two holder fields are private, so only this class can use them. I still need to search the rest of the file for any other use of `firstItemHolder` or `secondItemHolder`. One example would be a spot that updates a like count through the holder. Any such use has to be renamed as well, or the build breaks. The locals are confined to their blocks. The rename should be applied everywhere in the file at once, not only at the sites I know about.

Since this is naming only, the useful check is that the project compiles and the screen behaves as before. Opening a long post should render the HTML and make images clickable through the JS bridge. Ban, delete, set/remove good, and report should each still send the same keys. Comment and reply rows should still respond to taps and set `targetCommentId` and `selectedNode` as they do now. No new unit test is needed. If request-building tests exist for these presenter calls, they should pass unchanged.